The document step shows only one page, the review with submit, and ignores the configured start page. Users should also get a selection page listing the files picked so far, with a tile to add more and a continue button. The step should open on the configured page.

Right now `initialState` builds `CameraState.DocumentList` from an empty list, the document id and two nulls. It never reads `props.startPage`, so every step renders the same `DocumentRendering`. I'm adding a page field to the state. It defaults to `StartPage.Review`, so parcels restored from older snapshots still land on review. The initial state will take the page from the props, and rendering will branch to a selection screen that wraps the review rendering. That screen needs the image loader, an add-document callback and a remote-item callback, so those go onto `DocumentRendering`. The small action objects still name `DocumentProps`, so they have to move to `Input`.

Once the start page is honoured, this test's props change meaning. They pass `StartPage.Prompt`, which probably now opens the selection page, while the existing cases expect the review rendering and its submit flow. I'm switching the fixture to `Review` rather than making every case tap continue first. That keeps those cases focused on uploading and submitting. A separate test should check that a non-review start page renders the selection screen, and that continue moves to review.